The dialog's OK button is built from PBOImageButton, the project-prefixed widget, while the button widget is now known as SoundImageButton. PBODialog should use that widget so it keeps compiling against the current widget package and stays consistent with the rest of the UI code.

PBODialog imports PBOImageButton from the client's ui.widget package and builds the OK button from it, with the green_button style from UIUtils.getImageButtonStyleWithoutChecked. The button gets a Dosis-Bold label and is handed to a FormValidator. The widget's name now describes what it does, a button that plays a sound, rather than carrying a project prefix. So this dialog has to refer to SoundImageButton in both the import and the local declaration. I am assuming SoundImageButton keeps the same constructor taking a style and is still something FormValidator accepts as its target. I should confirm that in the widget class before relying on it.

Nothing else in this file should change. The style, label, validation rules and callback wiring stay as they are. I'll leave the dialog's own PBO prefix alone, because it isn't part of this rename. A quick check is to open the dialog and confirm that the OK button still plays its sound. It should also stay disabled while the field is empty, since the validator rejects empty input.